After re-authorizing a Sina Weibo account from the share dialog, the share is always retried as a media share. This happens even when the user was sharing a user profile or sharing from a webview. The retry should repeat the share the user actually started, so the post they meant to publish goes out after rebinding.

Right now onEventThirdPlatformBind listens for a PlatformHolder. When the platform is AccountSdkPlatform.SINA, it unconditionally calls shareToSinaMedia. The javadoc already says the rebind can start from the media, user or webview error paths. So the retry is wrong for two of the three: a user share or a webview share gets re-run as a media share.

I'll branch on state the activity already keeps rather than add new bookkeeping. If isShareUser() is true, call shareToSinaUser. Otherwise, if isFromWebview is set, call shareViaWebApi(ExternalShareType.SINA_WEIBO). Otherwise fall back to shareToSinaMedia. I check user before webview. Probably both flags are rarely true at once, but that ordering still needs a look against how each path triggers the rebind. I'll also update the javadoc to match. A test should post a SINA PlatformHolder in each of the three states and assert the matching share method runs. It should also check that a non-SINA platform triggers nothing.